Two problems in DistinguishedNameUtil. First, orderHigh and orderLow come out reversed: each gives the ordering the other one should. Second, looking up an attribute's value in a DN matches any component that merely starts with the attribute name. For example, "C" matches "CN=...". This returns wrong values for lookups such as country versus common name.

Today orderHigh calls orderDn(oldName, true) and orderLow calls orderDn(oldName, false). Going by the comment on orderDn, the flag picks high or low ordering, and the two wrappers pass the opposite values. The narrowest fix is to swap the boolean each wrapper passes. I won't touch the meaning of the flag inside orderDn, because other callers may probably depend on it directly; that still needs a look.

In the lookup loop, token.startsWith(attr) treats "CN=BOB" as a match for attr "C", and the substring then gives "=BOB". Requiring the prefix attr + "=" fixes that. With a null attr, the concatenation yields "null=", which matches no ordinary token, so the old catch-based reasoning in the comment needs updating. Matching is still case-sensitive and does not trim spaces around "=". Tests should pin both orderings on a multi-RDN DN, plus a DN containing both C and CN, checking that each lookup returns its own value.